The car keeper tests reach their screens by building the home's tools page as a standalone activity, clicking a button, and then fishing the started intent off whichever activity happened to record it. In the 4S test that is a separately built MainActivity, while the click happens on the tools page. Each test repeats this boilerplate, with slight differences. The tests should open the keeper tools the way the app really shows them, on the home. They should check that every hop lands on the expected screen, and start that screen the same way everywhere, so they are shorter and less fragile.

Today `Find4SActivityTest.open()` stores a car in 北京 and builds a `MainActivity` with only `create()`. It then builds a separate `UserMyToolsActivity` with `setup()` and clicks `main_4s_btn_li` on the first car row. It reads the next started intent from `shadowOf(main)`, not from the tools activity that was clicked, asserts the component is `Find4SActivity`, and builds that with `Robolectric.buildActivity`. Later in the test, the dealer list click reads `shadowOf(find).getNextStartedActivity()` and builds `DealerDetailsActivity` without checking the component. The location click does check that it lands on `Find4SLocationActivity`. So the same hop is written three ways in one file, and the expense, insurance calculator, apply-number and web tools tests carry their own copies.

The odd part is the `MainActivity` used only as a place to read intents from. It works because of where the row's click handler starts its activity, not because the test describes the real path. The tools page never appears on its own in the app; it is the keeper tab of the home. I'd rather have the tests open that tab from the home and read started activities at the application level, so it no longer matters which context fired `startActivity`. The web tools test already has to wait asynchronously for the insurer page, and it shows the same need. There, `waitFor` should poll `shadowOf(RuntimeEnvironment.getApplication())` rather than the tools activity.

So the plan is to put two helpers in `KeeperTests`: `openKeeperTab(server)`, which returns the tab's view, and `follow(server, cls)`. The second asserts that the next started activity is `cls` and starts it through the `KeeperRule`. A third helper, `started(cls)`, is for callers like the expense form that need to inspect the intent's extras first. Those callers then start the activity with `server.start(cls, intent)`. Starting activities through the rule rather than through `Robolectric.buildActivity` probably lets it keep track of what it created. That is also why `open()` in each test stops being static: it needs the `server` field. With `follow` asserting the class every time, the dealer details hop gains the component check it lacked.

Elsewhere, the expense, insurance calculator, apply-number and web tool tests all switch to the same helpers. `CarToolsWebActivityTest.loaded` drops its intent parameter and follows on its own. Imports of `MainActivity`, `UserMyToolsActivity`, `Robolectric`, `Intent` and `shadowOf` fall away where they are no longer used. Other callers of the old static `open()` methods, if any, still need a look. One thing to watch is that the application-level queue is shared. A stray start left over from an earlier step would be consumed by the next `follow`, so each `follow` has to match exactly one click.

The assertions themselves stay as they are: the dealer list row texts, the dealer's name, phone and 08:30-18:00 hours, the address on the map page, and the map overlay. What the tests should pin down now is the navigation. Clicking the 4S button on the first car row of the keeper tab starts `Find4SActivity`. Clicking the first dealer starts `DealerDetailsActivity`. Clicking the location row starts `Find4SLocationActivity`. Each of these is checked by class before the screen is built, so a wrong hop fails loudly instead of building the wrong screen.